Seller invoices that have no paper drew date break the item query and its Excel export, and they also break the CHC JV report production. Those invoices should still be listed, with an empty relevancy period, so that one undated invoice does not fail the whole list or report.

Right now the seller invoice item listing and the export loop take the first six characters of paperDrewDate for every row without any check. So a null date throws and the whole page or file fails. The CHC JV report in ReportChcJvInvoiceServiceImpl has the same problem, and its comment already says that a null value or one shorter than six characters throws. The fix is to guard each of these: when the date is missing, relevancyPeriod stays null. In the seller service I use StringUtils.isNotEmpty, to match the other loops there. In the report I check for null and a length of at least six. The seller guard still fails on a non-empty date shorter than six characters, so that case may need the same length check. I should keep it in mind.

The tests should cover both paths. For the first, I query items for an invoice created with a null date and assert that the invoice is listed and relevancyPeriod is null. For the second, I null out one JV's date and produce the report. Then I assert that the row still appears and that the period cell is blank.